Several UI files import the view helpers from app.ui3 under aliases, so `setGone` is called as `gone()` and `setVisible` as `visible()`. Calls should use the helpers' real names. That way readers and searches find every use, and the naming matches across files.

Right now the transaction bill adapter imports `app.ui3.setGone as gone` and hides the receipt layout with `holder.receiptLayout.gone()` when a voucher pin is present. Other classes do the same for both helpers, including the checkbox listener, the layout and loading collectors, the saved-biller collectors and the bill slider adapter. The aliases add nothing. They hide which helper is actually being called, and a search for `setGone` misses these call sites. I will drop the `as` aliases, import `setGone` and `setVisible` directly, and rename each call to match.

Behaviour stays the same. Only names change, and the pin check and the `fadeIn()` on the voucher group stay as they are. The import rename and every call site have to change together in each file, or the code will not compile. That makes a successful build the real check. Other files probably use the same aliases and still need a look.